Two engine tests that check clock-based script functions are unreliable and also too loose. The ThemeCommonUtils test only checks that the formatted time has roughly the right shape, and guesses the digit count from an hour read after the script has run. So it can fail when the hour changes mid-test, and it never checks the actual values. The TimeDate year and month test has the same window at month or year boundaries. Both tests should check the exact time, digits, year and month the script produced, and they should pass no matter when they run.

Today themeCommonUtilsFunctions loads a script that calls ThemeCommonUtils and stores a time string and a digits array. The test only asserts that the string matches the pattern `\d{1,2}:\d{1,2} \d{1,2}`. It then reads `Calendar.getInstance()` after the load and expects 6 digits if the hour is 10 or more, and 5 otherwise. timeDateFunctions calls getYearString, compares it with the current year read afterwards, builds a new engine, and does the same for getMonthString. In both tests the script's clock read and the test's clock read are separate moments. If a boundary falls between them, the test fails for no real reason. A 9:59:59 to 10:00:00 rollover, for example, changes the digit count. The regex also lets almost any wrong output pass.

Making the assertions exact needs a single moment that I know the script also saw. The engine probably reads the system clock directly. Injecting a fake clock would mean changing production code just for tests, so I'll bracket the load instead. I take a Calendar before loading, run the load, and then compare the whole-second value of `before.getTimeInMillis()` with `System.currentTimeMillis()`. If both fall in the same second, every read the script made during the load showed that same second, and so the same hour, minute, year and month. If they don't match, I retry with a fresh `ParserEngine`, because a second load into the used engine would probably mix in old variables. I cap it at 10 tries and then throw an AssertionError saying the clock kept passing a second. A load never takes that long, so hitting the cap points to a real problem, not bad luck. The helper returns the "before" Calendar for the assertions. Timezones don't matter, because second boundaries line up across the default zone and epoch millis.

With that moment in hand, I can assert the time string exactly as hour, colon, minute, space, second, all unpadded, which fits the old pattern. The digits array should be the hour without padding, then the minute and second as two digits each. I build that as a string and map each character to its value, which also settles the 5-or-6 length question without a special case. For TimeDate, the year and month calls go into one script. That drops the `newEngine()` step, and both values come from the same moment. The month expectation stays the raw `Calendar.MONTH` value, as the current test already expects.

To build that combined script cleanly, I'll pull the CallMethod XML building out of `call` into a small static string helper. `call` then uses the helper, and multi-call scripts can just concatenate its output. The other tests that use `call` and `callFloat` should behave the same as before.

In the end the tests should pin down the exact formatted time, the exact digit sequence including the hour-width case, and the exact year and month. The coordinate assertions in the ThemeCommonUtils test stay as they are. They depend on the Viewport origin, not the clock, and are unaffected by the retry.